The in-app browser lets any page it loads from a local file reach other local files and content from any origin. Our FAQ and similar pages don't need that. The screen should deny both kinds of access, and links should still open inside the app.

Right now the `Browser` activity sets up its WebView with JavaScript on. It also calls `setAllowFileAccessFromFileURLs(true)` and `setAllowUniversalAccessFromFileURLs(true)`, whatever the page type is. Nothing in the faqs path seems to need those permissions. They only widen what a file-based page could reach.

I could just delete the two calls and rely on the WebView defaults. But those defaults have probably differed across Android versions. Setting both to false explicitly keeps the behaviour the same on every device and makes the intent plain. I'll change only these two calls and leave the `UrlLoadingClient` setup, image loading and JavaScript setting as they are.

One risk still needs a look. If any bundled page uses script to pull in other local files, it will stop working once access is denied.

In `BrowserTest`, I'll extend the links test. It should open the faqs page and assert that both getters return false. It should then confirm that `shouldOverrideUrlLoading` still keeps a link inside the view and loads it there.